The SDK's splash dialog class is hard to read and maintain. Its constructor parameter is named `context` but is an Activity and is assigned to a field of a different name. Local variables are named after raw resource strings. A public static setter takes a misspelled parameter `toke`. The code also uses bare literals where named platform constants exist: an API level of 19 and window sizes of -1. I want this class cleaned up so its names and values say what they mean. Its behaviour must not change, and the public method signatures, apart from parameter names, must stay the same.

Right now the SplashDialog constructor takes an Activity called `context`, passes it to the Dialog super constructor with the `ws_pay_showSelfDialog` style, and stores it through a bare `activity = context` assignment. It then looks up the layout and the logo image view. Their ids land in locals named `splash_screen_dialog` and `img_splash_screen`, which just echo the resource names. The delayed Runnable has the same problem. It looks up `ws_splash_logo_` plus `logoIndex`, puts the result in `ws_logo`, and either ends the splash when that is 0 or shows the image and posts itself again after `delayMillis`. None of this is wrong; it is just noisy to read.

The fix I want is pure renaming plus swapping literals for constants. The constructor parameter becomes `activity` and the field is assigned with `this.activity = activity`. I need `this.` here because the parameter now shadows the field, and without it the assignment would do nothing. That is the one spot where a rename can quietly break things, so it is what I check most carefully. The locals become `layoutId`, `logoViewId` and `nextLogoResId`. `setAutoLoginParams` gets `token` instead of `toke`. Java callers bind by position, so parameter renames don't affect them.

For the literals, `Build.VERSION.SDK_INT >= 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is 19, so the condition is unchanged. The -1 width and height in `show()` become `WindowManager.LayoutParams.MATCH_PARENT`, which also equals -1. I considered removing the KITKAT guard entirely, since FLAG_FULLSCREEN predates it. But that would be a behaviour decision rather than a cleanup, so I keep the check as it is. The splash flow stays untouched, including the cancel order, resetting `logoIndex` to 1, and the `onSplashFinished("")` call.

The same sweep goes through related classes. In ResourceUtils, `resultId` is renamed `resId`. In UserSession, misleading locals such as `token` in `getMobile` and `name` in `getHeadImgUrl` get accurate names, `market_id` becomes `channelId`, and a redundant `(UserData) null` cast is dropped. In SdkConfig, the local that shadows the `baseUrl` field is renamed. In ElrevanSDK, a redundant ProgressSubscriber cast is dropped, `Class c` becomes `adClass`, and `onKeyDown` is simplified. When dropping the cast in `saveUserData(null)`, I need to check it doesn't make an overload call ambiguous, so the build has to confirm that.

There is no new behaviour to test. What a check should confirm is that the splash still stores the activity correctly, cycles through `ws_splash_logo_N` images every `delayMillis`, and then closes. It should also confirm the dialog still fills the window and that auto-login params still reach the static fields. A compile plus a manual run of the splash sequence should cover it.